The service-side activities pass bare integers to normalHandleData and match on the same integers in their result callbacks. In the general repair screen these are 10, 90, 112 and 113, with 6 as the final argument on every call. Nobody reading the code can tell which backend method a number stands for, or what 6 means. A typo in a case label fails silently. The same numbers are also repeated across several screens. I want each request and each callback to name the method it refers to and the app it targets, so the pairing is readable and harder to get wrong. Behaviour must not change.

At the moment, GeneralRepairActivity sends four kinds of request through normalHandleData, and each passes a literal task type plus a trailing 6. The apply-maintain-order submit uses 10. The technician branch contact lookup uses 90. The zone position type list uses 112, and the zone position device lookup uses 113. The same literals then reappear as case labels. onBeforeHandle shows a progress dialog for 10, onHandleFinish dismisses it for 10, and onHandleRightData routes 10, 90, 112 and 113 to their parsers. The request site and its handler are tied together by a bare number and nothing else. The existing comments even say "in the task 90 handler", which shows the number is carrying meaning the code does not spell out.

My fix is to use named constants: method identifiers in ServiceMethodConfig and the app selector in AppConfig._SERVICE. I'll replace every literal in the calls and the switches with them. The names I want are _KL_Action_ApplyMaintainOrder, _KL_Get_TechnicianCustomerBranchList, _KL_Get_ZoneExactlyPosTypeList and _KL_Get_ZoneExactlyPosDevice. They follow the backend method names, so a reader can tie each request to the server call. The constants have to be compile-time int constants, declared static final with literal values. Otherwise they can't be used as case labels in the switches. Their values must equal the old literals: 10, 90, 112 and 113, and 6 for _SERVICE. That keeps the dispatch identical. I need to check the config classes for this before relying on them.

I considered an enum instead. The base class API takes an int taskType throughout, though, and callbacks compare ints. Moving to an enum would ripple into BaseActivity and every subclass. Constants in a shared config class keep the signature intact and still give names. Defining per-activity private constants would also work locally. But the same numbers, such as 90, 112 and 113, are shared by InspectionMaintainActivity and AppendMaintainRecordActivity, so one central definition is clearly better.

There are other screens to change as well. InspectionMaintainActivity uses 83 and 90. AppendMaintainRecordActivity uses 112 and 113. OtherFaultSelectActivity uses 101, LineFaultSelectActivity uses 100, and FixActivity uses 22. Each needs the two imports and the same substitution, with new constants for 83, 101, 100 and 22. I should also search the project for any remaining normalHandleData call with a numeric task type, and for handlers comparing against raw numbers. If a request site is converted but its handler still matches a literal, things keep working only by accident. I'll leave the inline comments that mention task numbers alone where they still read correctly. Updating them is optional.

There are edge cases to guard against. If any new constant's value drifts from the old literal, the response would stop matching, and the handler would just never fire, with no error. Two constants sharing a value would make the compiler reject duplicate case labels in a switch. That's a useful check, but it only applies where both appear in the same switch, so I'll scan the config for duplicates myself. The EventBus post of integer 2 is unrelated to task types and stays as it is.

For testing, a unit test should pin the value of each constant used here to the literal it replaces, and pin AppConfig._SERVICE to 6. In practice, I'd also check that submitting a repair still shows and dismisses the progress dialog and posts the refresh event. The contact, zone type list and device info should still populate as before.